The binding classes for layouts such as the cargo tracking info, cargo event, cart item, radio option and update screens override the data binding base class through single-letter methods like t, x, z and C. They need to line up with the base class's descriptively named API, so that bindings run, report pending work and rebind correctly, and so the code is readable.

Right now CargoTrackingInfoBinding builds its views through ViewDataBinding.B(root, 3, null, null), tags the root with H, and overrides C, t, x and z, with z setting mDirtyFlags to 2 and then calling E. It is unclear what those single letters mean, and they don't match the base class names I'm working against: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Two of these are more than renames. mapBindings takes an extra leading argument, so I pass null ahead of the root. onFieldChange puts the Object before fieldId, so the override has to move its parameters to match, not just change its name. The bodies stay the same: onFieldChange still returns false, the dirty-flag logic is unchanged, and the root and text tags are still cleared.

The same edit is needed in every generated binding: ImageTextItemBinding, UpdateBinding, CartItemBinding, CargoEventBinding and RadioOptionBinding, plus any others. The constructors still call z(), so that call needs a look next to the renamed invalidateAll. A test should check that a freshly built binding reports hasPendingBindings true. It should also check that executeBindings clears the flags and writes both titleText and descText.